The restaurant screen's cover-image pager and tab pager are nested inside a fragment, but they register their page fragments with the outer fragment manager. Those pages should belong to the hosting fragment, so that they live and die with it and their state stays separate from other screens.

HotelRestaurantFragment builds two pagers once the restaurant has loaded. One is the cover pager, stored in the viewPager field, with a RestaurantCoverPagerAdapter. The other is a tab pager held in a local that shadows the field, with an anonymous FragmentStatePagerAdapter. Both adapters get getFragmentManager(), which is the manager that holds this fragment itself. Their page fragments therefore become siblings of the host instead of its children. When the host is replaced or recreated, those pages probably linger in the outer manager or restore against the wrong container, since nested pages should live in the host's child manager. The fix is to pass getChildFragmentManager() to both adapters.

The field shadowing stays as it is, so galleryReceiver still drives only the cover pager. The same pattern appears in the other detail fragments and gets the same change there. A test should leave the restaurant screen and come back, and rotate the device. It should then check that cover and tab pages show up correctly, with no leftover pages in the activity's fragment manager.